Several local variables in the app have vague names that hide what they hold. In the pick dialog's region parsing, each per-key list of cities or areas is named as if it were a single item, and other classes show the same problem. I want clearer names so the code is easier to read and review, with no change in behavior.

In PickDialog, the JSON parsing loops go through the keys of the "c" object and then the "a" object. For each key they build an ArrayList of strings and store it in citysHM or areasHM. The lists are called city and area, but each one holds every entry for a key, so the singular name reads like one string. I want to rename them to cityList and areaList. That matches the type and tells them apart from the map fields. Other files have the same kind of vague locals. In VersionUpdate, a timestamp-based temp file name is called sdcard_state. In UserDAO there are a generic str for the column array and a generic flag for "a row exists". Those get matching renames.

Each variable is local to its loop body or method. Renaming every use in the same block is enough, and no callers or fields are affected. The parse logic, the exception handling and the map contents stay the same. A test would only need to confirm that citysHM and areasHM still fill the same way from the same JSON.